When two threads report events at the same moment, the reflective event tool can fail on the first call. One thread may see the tracker method already set while the event constructor is still null or not yet made accessible. Concurrent first calls should work without errors.

The tool caches reflective handles lazily. The null check on onSingleEventMethod presumably guards the lookup. Right now that field is assigned before singleEventConstructor is looked up and set accessible. A second thread that finds the method non-null skips initialization. It may then call newInstance on a null constructor or a not-yet-accessible one. Without volatile, it may also see the writes out of order.

I want the method field to act as the publication flag. So I resolve the method into a local, finish the constructor lookup and setAccessible, and only then assign onSingleEventMethod. I also make the field volatile, so any reader that sees it non-null also sees the constructor writes that came before. This is cheaper than synchronizing every call. If two threads initialize at once, both do the lookup, and one may overwrite singleEventConstructor with a fresh Constructor that is not yet set accessible. I should still check whether other code reads singleEventConstructor outside that guard. A test should run many threads on a fresh instance and assert that no call fails on the constructor.